The settings callback that rounds a slider value to one decimal place calls `y4.a_2.I`, whose name says nothing about what it does. The same rounding should use the standard Kotlin rounding call, so the intent is clear and matches the other slider and tuning code.

Right now the case that builds a new `SettingsState` computes `y4.a_2.I(value * 10) / 10.0f` and passes it into `SettingsState.copy`. The comment says it rounds to one decimal place, but the helper's name is unclear, so a reader has to trust the comment. I want `MathKt.roundToInt` here. It is the same operation the neighbouring slider, tuning and free-play code is moving to, so rounding reads the same everywhere. I prefer it over an inline `Math.round` because `roundToInt` is the idiomatic Kotlin call. It also throws on NaN rather than quietly returning 0.

The only things that change are the `kotlin.math.MathKt` import and this one call. The other arguments and the mask 95 stay as they are. I still need to check that `y4.a_2.I` really has `roundToInt` semantics, meaning half values round up and results saturate at the int bounds. Otherwise the stored setting could shift by one tenth. I also need to check whether anything else still uses the helper before anyone removes it. A test should pin down that a value such as 1.24 becomes 1.2 and 1.26 becomes 1.3, and that a half-way value rounds up.